The "more" call-war (duel) list screen still talks to the old networking and library helpers: `ApiClient` for the page request and `KjbUtils` for the custom-app check, the title colours and the user id. Other exercise screens, such as the first call-war screen, the call-war list and the calendar, are moving onto the shared REST service and the library's configuration helper. This screen has to follow, or it falls out of step with them. Paging, title theming and the user id should behave as they do today.

Right now this activity builds its paged request through `ApiClient.getService(context).getCallWarMoreList(...)`. It sends group id, user id, paper id, the isNew flag, page number and page size, each as a string. It asks `KjbUtils.isCustomApp` whether to theme the title bar, takes the colours from `KjbUtils.getTitleBackgroundColor` and `getTitleTextColor`, and reads the user id once in setup with `KjbUtils.getUserId`. The sibling screens are dropping the older API entry points and `KjbUtils`. `CallWarFirstActivity` drops `ApiClient` and `KjbUtils`, and `CallWarListActivity` drops `ExerciseApi`. They move to `RestUtils` and `kjb_lib.util.AppConfig`. So this screen is the odd one out and needs to move the same way.

The mapping mostly comes from what the other screens already do. `CallWarListActivity` fetches its duel list with `RestUtils.getService(context).getExeriseDuelList(...)`, passing group, user, paper, a sign, page number and page size. That is the same six strings this screen sends, with `mIsNew` in the sign position, so I use that endpoint and keep the argument order. The odd spelling of that method name is what the service declares, so I keep it. The title check becomes `AppConfig.isCustomConfig`, matching CallWarFirst and Calendar. The colours come from `AppConfig.getTitleBgColor` and `getTitleTextColor`, as the calendar screen uses. I could add a local wrapper that keeps the old names, but that only hides the mismatch. A direct switch keeps every screen readable in the same way.

Nothing else in the activity should move. The page-number bump before each request, the default page size of 20, the intent extras with their default of 1, and the "0 means unset" colour fallback all stay as they are. The callback still gets the same `what` value, so it can tell a first load from an appended page. One thing to confirm is that `getExeriseDuelList` returns `BaseModle<List<EveryPraticeCallWarList>>`, so the existing `Call` type and callback still compile. I should also check that `AppConfig.getUserId` returns the same kind of value `mUserId` held before.

A test should pin down a few things. The first request asks for page 1, and a footer click asks for page 2 with the same group, user, paper and isNew values. With custom config on, a zero colour from `AppConfig` still falls back to the defaults. With it off, the title bar is left alone.